The code that saves OCR results reads the image URL and text content of each item through explicit casts to OcrTextBean.DatalistBean. These casts are redundant, clutter the code and cause lint warnings. Remove them without changing what gets saved.

In the loop in EditorSaveUtils, each pass fetches ocrTextBean.getDatalist().get(i) and casts it to OcrTextBean.DatalistBean before calling getImageUrl() and getContent(). The explicit casts are probably redundant because getDatalist() likely returns a typed list of DatalistBean, so get(i) already has that type. I should confirm that before dropping them, since a raw list would stop compiling. Behaviour stays the same. The empty checks with TextUtils.isEmpty, the "file:////" to "/" rewrite of the URL, the imgNum count, the map entries and the "\r\n" line endings are all untouched.

I could also pull get(i) into a local variable to avoid the double lookup. I'm keeping this to cast removal only, to match the same cleanup elsewhere: the pair cast in FileSearchPresenterImpl and the long casts in MediaDecode and DateUtil. No new test is needed beyond checking that the saved image map and text output come out unchanged.